When the broadcast screen's bottom-right controls have a resting bottom margin of 0, showing and hiding the emoticon panel does not put them back where they started. Hiding the panel should always return the controls to the margin they had before it was first shown.

Right now the panel-state object captures the resting margin of broadcast_bottom_right_layout only while panelState.bottomMargin equals 0. That value doubles as the "not yet read" marker. When the real resting margin is 0, the stored value stays 0 after the first read. On a later call the check passes again and re-reads newLP2.bottomMargin, which may by then be the raised value (resting margin plus panel height). Hiding then "restores" to that raised margin, and the controls stay lifted.

I want to keep the intent stated in the comment, which is to read the resting margin once and restore to the first value seen. So I add a separate boolean, bottomMarginRead, that is set the first time the margin is read. I considered a sentinel such as -1, but that is fragile and less clear. A test should use a resting margin of 0, show the panel, hide it, show it again and hide it again, then check the margin is 0 each time. It should also check that a non-zero margin still round-trips.